The fragment's field for the horizontal background-line guide is named `shapesGuide`, so anyone reading the code assumes it belongs to shapes mode. It actually marks the background alignment line that the remove-background toggle shows and hides. Please rename the field everywhere it is used so its name says what it is. Behaviour should not change at all.

Today `ViewSingleMediaFragment` holds a `RangeMarkerView` called `shapesGuide`. `MediaSliderSetup` creates it only when it is null, adds it to `specificationCanvas`, and moves it with `setYPosition` as the finger moves. The remove-background toggle shows it. The highlight toggle and the specifications menu listener hide it whenever `backgroundLineActive` is set, and the fragment hides it when showing video or when the line is switched off. When the media changes, the fragment sets it to null so `MediaSliderSetup` builds a new one. Every one of these uses is about the background line, so the "shapes" in the name misleads. This is worst in `HighlightToggleClickListener`, where the guide is hidden exactly because shapes mode is being entered. Renaming it to `backgroundLineGuide` puts it beside `backgroundLineActive` and `backgroundLinePercent`.

It is a pure rename of a public field. Every reference in the listeners and `MediaSliderSetup` has to change together or the build breaks. I still need to search the rest of the project, including layouts or reflection, for the old name. No logic changes: the null checks, the tag 9999 and the visibility calls stay as they are. A compile plus the existing behaviour check is enough. There is nothing new for a test to pin down.